The settings screen has two problems around local backups. First, the "restore from local backup" entry is enabled whenever a backup file exists, even when the backup entry beside it shows that backups are not available right now. This happens because the restore state is re-decided on resume, after availability has been applied. Second, if a restore or backup finishes after the user leaves or rotates the settings screen, the app can crash instead of reporting the result. The restore entry should follow the same availability as the backup entry, and a late-finishing task should still show its result toast.

The method that reads the eligible backup file sets the restore entry's enabled state from `time != 0` alone. It runs from onResume through the receiver's onEnabled, and that comes after setBackupPreferencesAvailability. So whatever availability that method applied is overwritten, and restore becomes enabled whenever a backup exists. I'll make it require both a backup and `findPreference(BACKUP_APP_DATA_KEY).isEnabled()`, so the backup entry's state is the single place the availability decision shows. With no backup, restore stays disabled and its summary stays null, as before. The summary logic itself stays as it is.

In the task's onPostExecute, the toasts and the recreate call go through getLifecycleActivity(). If the settings screen is left or rotated while the task is still working, the fragment may be detached and have no activity, so the toast gets a null context and the recreate call dereferences null. For the toasts I'll use the task's own getContext() instead. That is probably the activity the task was created with, and I still need to confirm it holds a context that outlives the fragment's detachment. A toast can show from that context even if the activity is finishing.

Recreating makes sense only when the fragment is still attached, so I'll guard it with isAdded(). When the screen has already gone, the next time it opens it rebuilds from the restored data anyway. Deleting the temporary file at the end stays independent of whether the operation succeeded.

A test should start a restore, hold the background executor, destroy the activity, and then let the task finish. It should assert that the latest toast is restore_done and that nothing throws.